When a user picks a suggestion from the places search box, the Street View screen has no way to tell which place was chosen. Suggestions carry only display text. Each suggestion must also keep its place ID, so that the selected place can be looked up by ID and the panorama moved to its coordinates.

Inside the filtering loop, PlacesSearchAdapter walks the autocomplete predictions. It calls prediction.getPlaceId() and throws the result away, then builds each Suggestion from prediction.getDescription() alone. The ID is already there at the point where suggestions are created, but it never gets stored. Once the buffer is released, a caller holding a Suggestion has nothing to pass to a place lookup. The activity is being reworked to look the selected place up by ID and move the panorama there, so it needs that value. Keeping it on the suggestion is the simplest way to make it available.

So I give Suggestion a placeId field next to text and change the constructor to take both. I also fold the dead getPlaceId() call into the constructor call. Any other place that builds a Suggestion with one argument will then fail to compile. I still need to check the rest of the project for such callers, and also where the activity reads the selected item's placeId.

A test should check that each suggestion carries the placeId and description of its prediction, in order. It should also check what happens when a prediction has a null ID. That is probably stored as null and still needs a look on the lookup side.